The location-select screen's view bindings can be set up but never released. When the activity or its province and prefecture holders are torn down, the bound views and the click listener on the left action stay referenced. Bindings should be clearable, and clearing them twice should fail loudly.

The binding class for LocationSelectActivity fills elvCounties, mPageTitle, mActionLeft, mLoading and vgTips from the source view and keeps actionLeftView so it can attach a click listener. Nothing ever undoes that. The target therefore keeps pointing at views after it is destroyed, and the view's listener keeps pointing back through the binding. The fix is an unbind override. It nulls each bound field on the target, detaches the listener from actionLeftView and drops that reference, then clears this.target. If target is already null, it throws IllegalStateException("Bindings already cleared."), so a second unbind is a visible mistake and not a silent no-op.

The province and prefecture holder bindings need the same override, covering their own fields such as self and counties. Probably the activity also needs to keep the unbinder and call it when it is destroyed, and that still needs a look. A test should bind and then unbind. It should check that every listed field is null and that actionLeftView no longer fires a click, and a second unbind should throw with that message.